Rotating the screen while the near-member screen is open, and then tapping a tab, crashes the app. Tapping a tab after the activity is recreated should refresh and show the selected page's list, just as it does before rotation. This breaks a basic use of the screen and needs to work reliably.

The fragment builds a fresh list, mFragments, and passes it to CommonPagerAdapter over a ScrollViewPager. In onPageSelected it casts mFragments.get(position) to BaseNeaRequirementFragment and calls setRefresh(true) to reload that page's list. After rotation, though, the FragmentManager restores the pager's pages itself. It probably finds them by the "android:switcher:<pager id>:<position>" tags, so the page actually displayed is the restored instance. The new instance in the list never gets attached or a view. Refreshing that instance touches a list that does not exist, which is most likely the crash. The fix is to look up each position's restored page by that tag before setting the adapter, and replace the list entry when one is found. Then a selection refreshes the page the user sees.

There is also a window where the pager selects a page whose view is not yet created while it restores. So I extend the existing bounds guard to also skip refreshing when getView() is null. Creating the pages fresh would not help, because the manager already holds the restored ones. The test should save instance state, destroy the activity, recreate MainActivity from the saved bundle, and tap btn_two. It should then expect the member-by-car request event rather than a crash.